The view binding class for the residue detail fragment finds its layout and child views through bare integer literals, not through named resource references. Nobody can tell which view each number means. Any change to the resource table, such as adding, removing or reordering a resource, can silently point a lookup at the wrong view or at none. Then binding fails at runtime with a "missing view" error. The sibling binding classes have the same problem. I want every layout and view lookup here to name its resource, so that the code reads clearly and keeps working when the resource table changes.

Right now `inflate` loads the layout with the literal 2131493067. `bind` then walks through a labeled `missingId` block and calls `rootView.findViewById` with literals such as 2131296878, 2131296893, 2131297350, 2131297676 and 2131298480. After each lookup, a null result sets the message suffix and breaks out of the block. That control flow is sound. The weak point is the numbers themselves. They are only correct for one particular build of the resource table, and they tell a reader nothing about which view is meant.

The cause is that these IDs are generated values, and they can shift whenever resources change. Code that hardcodes them links to a snapshot, not to the resources. The fix is to refer to the generated constants by name. The layout becomes `R.layout.fragment_residue_detail`. The lookups become `R.id.iv_bg_delete`, `iv_check_all`, `iv_empty`, `footer_view`, `lay_content`, `lay_empty`, `rcv_detail`, `tool_bar`, `tv_check` and `tv_selected_count`. I take each name from the resource that the literal resolves to in the current table, so runtime behaviour stays identical in today's build. I also considered keeping the literals with a comment beside each one, but that documents the problem without removing it. Named constants let the compiler catch a missing resource, and they follow any renumbering automatically.

I leave the labeled-block structure, the feature-flag guarded probe calls and the null checks untouched. Only the argument to each resource call changes. One name needs care. The literal 2131297046 resolves to `footer_view`. In the large-file binding that same ID is assigned to a variable called `layCheckAll`, so the variable name and the resource name don't match. I keep the resource name the table actually gives and don't invent one to match a field.

Other edits are needed too. The deep-file detail, large-file detail and connected-devices-list bindings use the same literals and get the same treatment. The large-file one also uses `tab_head`. Other binding classes probably do the same thing and should be swept in the same pass. Each file has to be able to resolve `R`, either through its package or through an import, and I still need to check that for every file. These constants may not be final in some module setups. That doesn't matter here, because they are only passed as method arguments and never used as switch labels or in constant expressions.

There is one edge case. If any name I pick doesn't exist in the layout's resources, the build now fails, whereas before the lookup simply returned null at runtime. I consider that the better failure. A harder risk is a name that exists but belongs to a different view than the literal did. That would compile but bind the wrong view, so every mapping has to be checked against the resource table, not guessed from field names.

A test should inflate `fragment_residue_detail` through the binding's `inflate` and assert that binding succeeds without the missing-view exception. It should also assert that each bound field is non-null and has the ID of the matching named resource. The same kind of check on the sibling bindings would confirm that the shared IDs resolve consistently across layouts.